Several things break when the plugin runs outside the usual setup. Without a Vault chat provider, startup and every chat message fail on a null. The stats set, add, take and reset commands do nothing when run from the console. Setting kills for a player who is offline can fail while it sends the rank-up message. After the ladder prints, the command's usage text shows up as well. Statements are also never closed. Chat should work with an empty prefix and suffix, console admins should be able to edit stats, and the ladder should print cleanly.

Right now `setupChat` calls `getProvider()` on whatever the services manager returns, with no check. When no plugin registers a Vault `Chat` service, that registration is null and enabling the plugin throws. Even if `setupChat` got past that, `onPlayerChat` reads `chatt.get(1)` and calls `getPlayerPrefix` and `getPlayerSuffix` on it directly, so every chat message with `useranks` on would throw. I want `setupChat` to return false when there is no registration, and the chat handler to treat a missing provider as an empty prefix and suffix. Rank, name, message and kill/death counts should still be formatted. I'd rather do that than disable rank chat altogether, because the rank and stats parts don't need Vault at all.

The console problem comes from the command handler passing `(Player) sender` into `setKills`. Java evaluates that argument before the method runs, so from the console the cast throws and no update is written. `setKills` only uses its last parameter as a sender-like handle, so I'll widen it to `CommandSender` and pass `sender` unchanged from the set, add, take and reset branches. I won't add an "only players" guard, because console admins should be able to do this.

Inside `setKills`, the rank-up loop looks the target up with `Bukkit.getServer().getPlayer(name)` and calls `getName()` and `sendMessage` on the result. For an offline name that result is null. Now that the console can edit stats for anyone, this case gets more likely. I'll add a null check to the condition so the database update still happens and only the message is skipped. The threshold test still compares the kill count from before the update with `i - 1`. I'm keeping that comparison as it is, since changing it isn't part of this work.

Statements leak all over the file. In `getPlayer`, `getKills` and `getDeaths` I'll wrap the `PreparedStatement` in try-with-resources. The early `return` inside the block still closes it, and closing the statement also closes its `ResultSet`. The insert and update paths in the death and kill handlers, in `setKills` and in `setDeaths` each get an explicit `close()` after `executeUpdate()`. The ladder query gets one too, after the loop has read the names into the list.

`getRank` runs from `AsyncPlayerChatEvent`, which is off the main thread, and also from the kill and set paths on the main thread. Making it `synchronized` stops two threads from running it at the same time. That probably matters if it shares the connection or other state with those paths, but that still needs a look. It's a small change; moving the chat lookups onto the main thread would be a much bigger one. Separately, the ladder command ends with `return false`, which makes Bukkit add the usage text after a successful listing. It should return true.

Tests should pin down several things. A server with no chat registration still formats chat, with the prefix and suffix left empty. The console can run set, add, take and reset, and both the row values and the console replies should show that. An offline target of `stats set kills` still gets its value stored. The ladder output is not followed by usage text. The existing tests that run these commands through an opped player should keep passing with the wider signature.